The pie chart screen tests keep their own private copies of every screen-level step: opening a saved chart, finding pager pages, switching action-bar tabs, looking up support and framework dialogs, choosing an option from a list dialog, reloading the stored chart, and running the CSV import through the menu. We now want the same jobs checked on the bar chart screen, and copying all of that again would leave two drifting versions. These steps should be shared by any chart screen test so a new screen test only writes what is specific to its chart type.

Right now PieScreenTest extends AppTestBase directly and holds a Pie_Activity_SwipeViewHolder field. Its open() calls addSavedChart("Budget", 1), sets Meta.chart_chosen, starts the activity and lays it out. Alongside that it has private helpers: page(position) looks up the pager fragment by the "android:switcher:" tag, selectTab drives the support action bar, supportDialog and frameworkDialog flush pending transactions on the two fragment managers and look up a dialog by tag, chooseOption scans the filter dialog's list for a string resource, and saved() reloads and casts Meta.chart_list.get(0). The CSV import sequence (menu item R.id.imported, the "Import" dialog's CSV button, idle, answerPicker) is written out in full three times across two tests.

None of this is pie-specific except the activity class and the chart type. I want to pull it into an abstract base between AppTestBase and the screen tests, holding the screen as an AppCompatActivity. Its open takes the activity class and a fresh chart instance, generic on Chart_Master so callers get their own type back; it adds the chart to Meta.chart_list, saves it through SpeicherLadeManager.saveChart, sets chart_chosen, starts and lays out the screen. Passing the chart in rather than a chart-type index keeps the base ignorant of how each chart is built, which is the simpler alternative to extending addSavedChart for every type. The import steps become one method taking the file, and I add find(page, id) since almost every lookup is page(n).getView().findViewById(id).

saved() in the base should return the last chart in Meta.chart_list rather than index 0, because open appends; if anything else is ever in the list before open runs, index 0 would be the wrong chart. PieScreenTest and the bar test override it covariantly to return their concrete type, so assertions stay free of casts. chooseOption gets a String overload with the int version delegating through screen.getString, so a test can match literal text too.

Edge cases to check: the pie tests currently expect three values right after opening, and addSavedChart("Budget", 1) probably seeded those. With new Chart_Pie("Budget", "about Budget") the values must come from the constructor itself; I still need a look at Chart_Pie to confirm it fills three defaults, otherwise value-count assertions shift. Since screen becomes AppCompatActivity, any remaining pie test that calls something specific to Pie_Activity_SwipeViewHolder needs a cast; I need to scan the rest of the file. Imports like Fragment, ListView and RoboMenuItem may become unused in PieScreenTest and should be cleaned up after a look.

Other changes: the new base file in the same package so package-private members are visible, and a BarScreenTest using it with Bar_Activity_SwipeHolder and a Chart_Bar("Sales", "per month"). The pie tests keep their own values() and row() helpers, now written on top of find.

For tests, the existing pie tests should pass unchanged in what they assert, including the import test showing Dialog_Billing first and four values afterwards, and the wrong-type CSV leaving three values and the log dialog. The bar test pins the base from the other side: the action bar title reads "Sales" with three tabs, a bad weight shows the nonvalid_float toast, a good one is stored, and the spacer option inserts a hidden zero-weight bar after the row.